The track drag handler still depends on the old panel package for MainTrackController and on the panel's former viewModel property. Both have moved: the controller now lives in the multitrack UI package, and the editor state is reached through editorViewModel. The handler needs to follow so it compiles and keeps restoring the main track after a no-op drag.

When a drag ends with currentIndex equal to finalIndex, TrackDragHandler takes panel.mainTrackController and reads the main track from panel.viewModel.mainTrack.value as an NLETrack?. It then calls updateSlots with that track's sortedSlots, or with an empty list when there is no track. MainTrackController has moved to multitrack.ui, next to TrackPanelPresenter, which this file already imports from there. The panel's view model is now exposed as editorViewModel, so both the old import and the old property access fail to resolve.

The fix is to update the import and read editorViewModel.mainTrack instead of viewModel.mainTrack. Nothing else changes. A local alias or a forwarding property on the panel would also work, but that keeps two names for one thing, so I'd rather follow the move. I still need to check any other callers of viewModel or panel.MainTrackController in this file and elsewhere. A test should check that a drag back to the same index reloads the main track's sorted slots, and that an empty list is passed when mainTrack is null.